BetterActivityResult, the helper that lets a screen register a result launcher once and swap its callback per launch, is written against unreadable type names instead of the AndroidX Activity Result API. Its caller, contract, launcher and result types and its launch call all have opaque names, and the plain-Intent shortcut builds its contract from a bare number. No one can read, maintain or compile it against the real libraries this way. It should use the standard AndroidX activity-result types. Behaviour must stay the same: launch with a callback, and have the result reach whichever callback is current.

Right now the wrapper holds its launcher in a field of type d_2. It takes a caller typed c_2 and a contract typed a_2<Input, Result>. It launches through launcher.a(input). The static registerActivityForResult shortcut returns BetterActivityResult<Intent, c.a_2> and builds its contract as new G_2(2). From the shape and from how it is used, c_2 is clearly the thing that can register for results, a_2 is the contract, d_2 is the launcher and c.a_2 is the returned result. The integer 2 passed to G_2 probably selects the start-for-result contract. Every one of these names is unclear on its own, and the launcher field is not even generic. So the shortcut's intent is guessed, not stated.

I map each one to its AndroidX counterpart. The caller becomes ActivityResultCaller and the contract becomes ActivityResultContract<I, O>. The launcher becomes ActivityResultLauncher<Input>, which also gives the field its type parameter back. The shortcut returns BetterActivityResult<Intent, ActivityResult> and uses new ActivityResultContracts.StartActivityForResult(). The launch call becomes launcher.launch(input). I keep the public entry points the same: the two registerForActivityResult overloads, registerActivityForResult, launch and setOnActivityResult. That way callers only see the type names change. The design of registering once at construction and resolving onActivityResult lazily in the lambda stays as it is. That late lookup is what lets a callback passed to launch replace the current one. A null callback still leaves the current one in place, and a result with no callback at all is still dropped. I am not redesigning any of that, only naming it properly.

The ripple matters. BaseActivity registers activityLauncher as a field initializer and should pass itself as an ActivityResultCaller, which AppCompatActivity already is. The result listener classes implement BetterActivityResult.OnActivityResult and should take ActivityResult. Any code that imported c.a_2 as the result type, such as SelectVideoActivity, needs the AndroidX import instead. Those same files also use unreadable RxJava names, so they need the same kind of cleanup at the same time to compile. I should search the project for any remaining use of the old launcher and contract names.

A test should pin down three things. First, a result delivered after launch(input, callback) reaches that callback and not an earlier one. Second, launch with a null callback keeps the one already set. Third, the shortcut really produces an Intent-in, ActivityResult-out launcher that registers before the activity starts. An instrumented test could use a stubbed ActivityResultRegistry to check this without a real second activity.